When the edit-and-save release option screen opens without the user picking anything, tapping confirm should return the first option, since that option is already shown as checked. The test still expects 0, which matches no option. It should pin what the screen shows.

Right now the test builds `EditAndSaveActvity`, clicks `tvConfirm` with no choice made, and expects the "data" int extra to be 0. That treats "no selection" as its own result. But the screen opens with the first option looking checked, so a user who just confirms expects the first option, and 0 does not map to any option the caller knows. The assertion should expect 1. The test name should also say that confirming returns the checked first option, not zero.

This is a test-only change. The activity, or probably its layout defaults, presumably already reports 1 when the first option is preselected. I still need to confirm that before relying on it, or the test will simply fail. The rest of the test stays as it is: the second activity instance clicks `viewSecondOption` and checks that back cancels. It still covers both the explicit selection and the cancel path.